The end-to-end screen tests press buttons by calling performClick() on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or only reacts to touch events. So tests can pass on screens that are broken in practice. Every tap in these tests, including taps inside polling conditions and the shared chat and call helpers, should behave like a user's touch on the screen.

Today each test reaches a control with findViewById, or takes a RecyclerView child, and calls performClick(). This runs the OnClickListener with no touch dispatch at all. It ignores whether the view is shown, enabled or able to receive touches, and it skips any onTouch handling the app relies on. The same pattern appears in the gallery, video, image edit, emoji, search, audio file, quick reply and send tests. It also sits in the shared helpers: openChat, the text-finding tap that walks up to the first parent with click listeners, and the CallScreens helpers.

I want one shared helper that all of these call, so the way a tap is simulated lives in one place. StartApp already holds the common launch and runFor plumbing, so it is the natural home. I would rather not patch each call site with its own visibility checks. The helper has to return a boolean like performClick() does, because several calls sit inside until() lambdas, for example the check that the photo list has exactly one child and tapping it succeeds. A tap that fails must report false so the poll keeps retrying rather than moving on. The helper probably also needs to cope with views that are not yet laid out, since some taps follow right after a fragment appears.

Every performClick() call across the test files has to move over, including the text-based tap helper, which still finds the nearest clickable ancestor first. A check for the helper should confirm that a hidden or disabled view does not fire its listener and returns false, and that a normal visible button still triggers its action, as the existing send assertions already observe.